The update screen should show catalog errors and channel notices through the shared notice text block. That block colours its headings and messages with names outside the app's theme palette. It should use the theme's error red and a matching warning tone, so it builds and looks like the rest of the screen.

Today the notice block has two branches. With variant 0 it shows a "Last check failed" heading at 13sp SemiBold in ColorRed. Below that come the message and a line saying the versions are from the last verified update list, both at 11sp in ColorOrange. Any other variant shows a "Channel notice" heading at 12sp SemiBold in ColorRed and the message in ColorOrange. The update screen is about to render state.catalogError with variant 0 and each entry of state.notices with variant 1. That screen already colours text with ErrorRed, so ColorRed and ColorOrange probably don't match the palette the screen imports.

I could add ColorRed and ColorOrange as aliases, but that would give the palette two names for one colour. Instead I point the headings at ErrorRed and the message lines at a Warning colour. I still need to check that Warning is actually defined in the theme next to ErrorRed. Wording, sizes and weights stay as they are. A Compose UI test should render both variants and assert the heading text and message for each. It should also confirm that an unexpected variant falls into the channel-notice branch.